VIBInfoWizardPage.createControl passes bare numbers to SWT: 0 as the composite style, 1808 to GridData, and 24 as the listener event type. A reader cannot tell what these mean without looking them up. The code should say what it intends, so the page is easier to read and maintain. Behaviour must stay exactly the same.

createControl builds a Composite with style 0 and gives it a GridData made from 1808. It then registers a listener on the UserInputGroupComposite for event type 24. These numbers are the values of SWT.NONE, GridData.FILL_BOTH and SWT.Modify. So I can swap in the named constants and the compiled behaviour does not change. The listener still checks for UserInputWidget.UserInputWidgetEvent and treats everything else as before. The only other edit needed in the file is an import of org.eclipse.swt.SWT. GridData is already imported, and I reach FILL_BOTH through that class.

I could pass a new GridData(SWT.FILL, SWT.FILL, true, true) instead of FILL_BOTH. That form is more modern, but it is not the same constructor, and I want a pure readability cleanup with no risk. A test has little to pin down beyond the page still laying out to fill its parent. Modify events from the input group should still recompute page completeness.